The task listener interfaces in package y0 have opaque names, f_2 and g_2. Anyone reading or writing callback code, including the GameExample test, has to guess which one handles success and which handles failure. They should carry descriptive names so that callers of addOnSuccessListener and addOnFailureListener read clearly, and behaviour must stay exactly the same.

Today Task keeps two lists of listeners: one typed g_2, called with onSuccess(Object), and one typed f_2, called with onFailure(Exception). GameExample, GameTrialService and CountGameDurationService all create anonymous instances or inner classes that implement these interfaces. Only the method names and the doc comments tell you what each one is for. The interfaces are tiny, so the clean fix is a plain rename of the types: OnFailureListener and OnSuccessListener, kept in the same y0 package. I won't add wrapper types or aliases, because they would only leave both names alive.

The rename touches the interface declarations, Task's fields, its add methods and dispatch loops, and every import and implements clause. That includes PlayStartListener and CountFailureListener, plus any other users I still need to find across the project. The method signatures stay the same, so the bodies of onSuccess and onFailure don't change. GameExample serves as the check. Saving the player info should still print the saved info through the success listener, and the failure path should still compile against the new type.